The attendance client compares server response states and the stored connection state against bare integers such as 1, 0, -2 and -6. It also checks the SDK level against a literal 10. Each activity (the alert dialog, standby, splash and register screens) repeats these numbers with no names, so readers cannot tell what a branch means. A change to one code could easily be missed in another file. The codes should be named once and used the same way everywhere. Behaviour stays exactly as it is today.

In AlterDialogActivity, initView reads "lineState" from SPUtils with a default of 0. If the network is up and the value is 1, it shows "已连接服务器". If the value is 0, it shows "连接服务器失败". Otherwise it asks the user to check the local network. Later, the heartbeat response switch treats state -6 as a server failure. State 1 writes lineState=1 and shows success. SetNet branches on SDK_INT > 10. None of these numbers explain themselves. The same 1, -2 and -6 also appear in StandByActivity, SplashActivity and RegisterActivity.

I'll use the StateCode class in the location package, next to HttpURL, so every screen imports one shared source of codes. Writing local constants in each activity would keep the duplication that causes the problem. The lineState value and the server's response state are different ideas even though both use 1, so I'll give them separate names: ONLINE/OFFLINE for the stored flag, SUCCESS and machine_is_outline for the heartbeat reply. The default passed to SPUtils.get becomes OFFLINE. That way a missing value still falls into the "connection failed" branch, just as the comment describes. For the SDK check, Build.VERSION_CODES.GINGERBREAD_MR1 names API 10, and the > comparison stays as it is.

Every replacement has to keep its value: ONLINE and SUCCESS must be 1, OFFLINE 0, machine_is_outline -6, and the other codes must match the cases they replace. They must also be compile-time constants, or the switch cases will not compile. A test should check these values and confirm that a fresh install with no saved lineState still shows the failure text.